Every paged reply bean in the app carries its own copy of the same page wrapper: a page count, a list of rows, and their getters and setters. There are seven such copies. Paging code cannot treat these pages alike, and a fix to one copy has to be repeated in all of them. One shared page shape is wanted, with the JSON fields and accessors unchanged.

Today InviteDetailListBean.InvestListBean declares totalPages and a List<ContentBean> content, plus the four accessors. MessagePageBean, BasicImageVOPageBean, InvestmentPageVOBean, UserRedPacketVOsBean, OrderFormVOsBean and BeInvitedUserPageBean repeat the same fields and accessors word for word. Only the row type differs. A generic base class PageBean<T> in a bean.base package fits this well. Each page bean extends it with its own nested ContentBean as T, so getContent() still returns that bean's row type and callers need no casts. I prefer a base class over an interface because the fields themselves are shared, and JSON mapping needs them as real fields. BeInvitedUserPageBean keeps its extra total field and its accessors.

The field names totalPages and content stay the same. The JSON mapper probably reads superclass fields as it reads the subclass's own, but I should confirm that for the library this app uses. Where java.util.List was used only for content, the import can go; Banner still needs Objects. A test should parse a sample reply into a few of these beans and check that totalPages and the content rows come through, with total still filled for invited users.